Picking a symbol from the symbol grid wipes out whatever the user has already typed: the field ends up holding only that symbol. It should be inserted at the caret instead. The picker should also report its choice the same way the other popup pickers do.

Today the callback is named insertText and comes from ChatListener. When dialog is set, it hides the message. If dialog.previousMenu is a TextInput, it calls setText(s), which replaces the field's whole contents with the one symbol. Then it reselects that input through mainPanel.selectChild. The callback name is misleading, and the behaviour is wrong for a symbol picker. I switch the call to TextInput.insertText so the symbol lands at the caret.

The other popups (MultiTapInput, MenuController, SymbolPopup) are also being moved onto one TextListener with an onInput method. So I implement that here as well and rename the callback, rather than keep a separate ChatListener. Whatever wires the grid's listener to this picker probably needs a look after the rename. The null-dialog guard and the non-TextInput path stay as they are. A test should start a field with existing text, choose a symbol, and check that the old text remains with the symbol inserted at the caret and focus back on the input.